The message list adapter still shows its "feature retired" notices through the old `ma.ToastUtils.toast(...)` helper. The rest of the codebase is converging on a single toast utility under the `toast` package. Feedback callbacks and the message item view holder are moving to it, and other files already import it. This adapter should use that same shared toast helper so there is one consistent way to show toasts. Users should see no difference: every retired destination, whether matched by its code key or by its Chinese label, still shows "功能已下线，详情请咨询客服" and does not navigate.

In `MessageListAdapter`, nine code-keyed destinations are retired: `raffle_center`, `raffle_prize`, the three `energy_record` variants, `exchange_commodity`, `order_center`, `order_detail` and `win_order_detail`. A second branch matches the Chinese labels such as "光能记录使用" and "抽奖中心". Each of these calls `ToastUtils.toast("功能已下线，详情请咨询客服")` from `ma.ToastUtils` and then returns. The problem is not behavioural. It is that this file still depends on the old toast class, while the project is standardising on `toast.ToastUtils` and its `showToast` entry point. The feedback response, the feedback callback and the message item view holder are all moving to that API too.

The simplest route is to change the import to `toast.ToastUtils` and rename every `toast(...)` call to `showToast(...)`. I keep the exact message text and the early `return` in each branch, so no retired destination starts navigating. I could have folded the ten identical branches into one multi-key `when` arm, but that is a separate cleanup. Keeping the structure makes this change purely mechanical and easy to review. I also need to confirm that `toast.ToastUtils.showToast` accepts a bare String without a context, the way these call sites use it. The view holder passes a context and a string resource, so the class probably offers both overloads, but it still needs a check.

The other `ToastUtils` calls in this file should also be checked so that nothing keeps using the old class or method name. Once every caller has moved, `ma.ToastUtils` can probably be dropped. A test should open one code-keyed retired destination and one label-keyed one, and check that the same offline notice appears and no navigation happens.